When the status screen gets a reply it cannot parse, such as one missing status, roots, roots.data, or an entry's date or description, the user sees nothing. Only a stack trace is logged. The screen should show the same "SERVER ERROR" toast it already shows for a null response, so a bad reply does not pass silently.

Right now the callback in Status splits the response in two. A null result goes to the else branch, which shows a "SERVER ERROR" toast. A non-null result is parsed with getString("status"), getJSONObject("roots") and getJSONArray("data"), and any missing key or non-JSON text throws. The catch only calls e.printStackTrace(), so the user gets an empty screen with no explanation, even though the reply is just as broken as a null one. The fix is to report both cases the same way by showing the same toast from the catch. I keep the stack trace for debugging.

Adding the toast inside the catch is the smallest change. It matches what FormView and RootSample now do. The comment above the parsing claims that only a stack trace is logged, so I update it. Something to check is whether the toast can appear after parsing already filled part of the date and description arrays. A test should feed a reply that is missing roots.data and assert that ShadowToast shows "SERVER ERROR".